The BaseV2ResponseCallback overrides in the message screens and the profile fragment name their response parameter `v` or `object`. Those names say nothing about what the value is, and they make the callbacks hard to read. Give them a consistent, descriptive name so the code reads clearly.

In MsgActivity, the markAllMsgRead callback overrides onSuccess and onFailure with a BaseResponseV2<Boolean> parameter named `v`. The onSuccess body never reads it. It only refreshes the system and my-message fragments when they are not null. The onFailure body is empty. MsgFragment and MsgDetailsActivity use the same `v` name. MyFragment uses `object` for the response and `result` for the failure status. The values are server responses, so I'll name them all `response`. In MyFragment I'll also rename the status to `code`.

The rename has to be consistent in every place a body dereferences the parameter. In MsgFragment that means the data, page and content accesses. In MsgDetailsActivity it includes the private showMsgInfo helper. The MsgActivity bodies don't touch the parameter, so nothing else changes there. Behaviour doesn't change anywhere, so no new test is needed. Compiling and running the existing message flows is enough.